An operations user who opens the data-flag list with several enterprises can type in the search box to narrow the names, then pick one. Nothing currently checks that the picked suggestion becomes the enterprise actually shown. If the tap were resolved against the unfiltered name list, choosing "八号企业" after filtering could silently title the screen "七号企业" instead. I want coverage that guarantees the toolbar shows the enterprise the user actually picked.

The existing screen tests open an activity with intent extras, push data through the "online5GetDataFlagAndDataFlagPollutantList" broadcast, let the looper run with Screens.run, and then assert on visible text. None of them touches the enterprise search. The risky spot is probably how a clicked row position maps back to an enterprise. After filtering, position 0 is the first match, not the first enterprise. An index taken from the full psNameList would return the wrong one. I'm adding only a test and changing no production code. If the current code already maps positions correctly, the test guards against a regression. If it doesn't, the test will fail and expose the bug.

I'll set userType to "UserTypeOperation" so the multi-enterprise path is active, and pass two ids with two names. The wanted name has to be second so the filtered and unfiltered lists disagree at position 0. Sending the broadcast first lets the screen finish loading, so the search isn't racing initialization. I expect search_view to hold the text field at child 0 and the suggestion list at child 1. I still need to confirm that layout, since the test casts by index and would break if the order changes. Typing "八" should leave exactly one suggestion. Clicking position 0 and running the looper again should leave public_toolbar_title reading "八号企业". The new view and widget classes need imports.